The Grace train-set model names its fields rank and label, but the values are a train-set number and a set name. The number is also used as an exercise id. Please rename the fields and getters so they say what they hold, making adapter code easier to read and safer to change.

RankedEntry holds an int and a String exposed as getRank and getLabel. Its own doc comment already has to explain that the rank is the train-set number and the label is its name. GraceExerciseAdapter reads getRank into exerciseId, and a comment there explains that the rank serves as the exercise id. The names hide what the values are, and the same problem runs through WorkoutSet and ProgramInfo. Those are being renamed in the same pass: WorkoutSet gets program, firstdiv and ordering, and ProgramInfo gets index, type, oneRm and similar names. I am renaming RankedEntry's field and constructor parameter to trainSet and name, with getTrainSet and getName, and simplifying the doc comment.

This changes only names. Construction order and types stay the same. Every caller of getRank and getLabel has to move over. GraceExerciseAdapter.bind is one. Any code building these entries from the database still needs a grep. A test only needs to show that the constructor's arguments come back from getTrainSet and getName unchanged.